When the screen-share float's stop button is tapped, the desktop share does not end: the stream id stays set afterward. Tapping stop on the float should end the share, and listeners that use the shorter start callback should also hear that a share has begun.

Today the start path tells each DesktopCallBack only through the five-argument onDesktopShareStarted. A listener that implements the four-argument overload, probably the screen-share float, never hears that a share began. The stop path also calls onDesktopShareStopped on every callback before onDesktopStreamRemoved(id). So a listener that reacts by asking for a stop again runs while the stream is still registered. That probably sends the stop back into the same path before the manager has cleared its state. My fix is to call both start overloads for each callback, and to run onDesktopStreamRemoved before notifying listeners, so a re-entrant stop finds the share already ended and returns false. I don't add a guard flag, because moving the order is enough.

Elsewhere, MeetingManager sets "meetingReady" once joined, so the share flow can proceed. The test should grant projection consent and start ScreenShareService. It should then click gent_stop_share_icon on the single QsShareFloatView and assert that desktopStreamId is 0.